HomeDateView keeps rescheduling its clock update even after it leaves the window. That wastes work and can keep the view alive through the handler. Updates should stop when the view is detached. They should resume on reattach, unless updates have been paused.

HomeDateView posts a time-update runnable, held in timeUpdateRunnable, onto timeUpdateHandler. Nothing ties that loop to the view's window lifecycle. Once the view is detached, any pending post still fires. If the runnable reschedules itself, which is probably the case, the loop keeps going and the handler keeps a reference to the view. After a reattach there is also no guarantee the loop is running again.

I'll override onDetachedFromWindow to remove the pending callbacks before calling super. I'll override onAttachedToWindow to repost after super. The repost happens only when a runnable exists and updatesPaused is false, so a paused state is respected. I remove callbacks before posting on attach so repeated attaches can't stack duplicate loops. The 1000L delay matches a per-second tick, though whether the runnable refreshes immediately elsewhere still needs a look. A test should check three things: no callback is pending after detach, exactly one is pending after reattach, and none is pending on reattach while paused.